In the stop-classify product grid, a product with no manual tag sometimes shows another product's tag image. This happens because grid cells get recycled. A tag badge should appear only on products that actually have a tag URL, so the grid doesn't mislabel items.

Right now, when binding a product, StopClassifyGridAdapter loads the tag image into imgProductTag only if getManualTagResourceUrl() is non-empty. When the URL is empty, it leaves the view alone. Cells are recycled, so a cell that last showed a tagged product keeps the old tag bitmap and visibility, and the untagged product inherits a stale badge. Binding has to reset the view state on both branches.

My fix sets imgProductTag to VISIBLE before loading in the tagged branch and adds an else branch that hides it. I'm choosing INVISIBLE over GONE so the tag view keeps its space and nothing shifts relative to imgProduct. The layout probably overlays the tag on the image, but I still need to check that. Just clearing the drawable wouldn't work well, because ImageLoaderUtil might still apply R.drawable.loadingimg_h or finish an in-flight load later, and hiding the view covers both cases. A test should bind a tagged product and then an untagged one to the same holder, and assert that the tag view ends up invisible, then visible again when the tag is restored.